The brand catalogue item lambda (BrandItemLambda) does not build against the Compose, Material3 and helper artifacts this project links. It is written against readable helper names such as TextCalls, LayoutModifierCalls, StringResourceCalls, ColorResourceCalls and ComposerImpl.shouldExecute. Those names do not resolve, and the file silences visibility errors with a file-level suppression to reach members it should not touch. I want it rewritten to use the symbols the linked libraries actually expose, with no suppression, in line with the other brand catalogue and voucher detail files. The rendered voucher-count row and the string rows must look and behave exactly as they do today.

BrandItemLambda switches on kind. For kind 0 it takes a lazy item scope, reads the composer and the changed bitmask, and decides whether to render. It renders when (changedFlags and 0x11) != 16, or when the composer does not allow skipping. It then formats feature_gold_redemption_showing_d_vouchers with resId as the count. It resolves color_bg_information_state, copies AppTypography.body with the 16646143 mask, and emits a Text padded by 16 on start, top and bottom with 0 at the end. Any other kind treats resId as a string resource id and emits it in the body style with uniform 16 padding and color_text_secondary. When skipping, both branches call skipToGroupEnd and then return Unit.

These calls do not compile against the libraries the module really links. TextCalls.text, LayoutModifierCalls.padding, StringResourceCalls.stringResource, ColorResourceCalls.colorResource, TextStyleCalls.copy, ComposerImpl.shouldExecute and skipToGroupEnd are not what those artifacts provide. The @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") only hides the visibility complaints and does not make the names exist. The sibling files in brand_catalogue and voucher_detail are moving to the exposed symbols: se for the text composable, runtime t as the composer, q.b for the modifier companion, a0.M for changed flags. This file has to match them or the module stays broken.

I could keep the suppression and add local aliases or wrappers named like the readable helpers. That would leave this file inconsistent with its siblings and keep a suppression that hides real errors elsewhere in the file. Pointing straight at what the libraries export is simpler and lets the compiler check every call. I drop the suppression, replace the TextCalls import with se, and keep n2 for the second branch's receiver. The names se, t, T, W, c.K, c.G, n0.R, n0.S, g_2.j and b1.b are not self-explanatory. I keep the existing comments about what resId means in each branch so the intent stays readable.

The risky spot is the skip check. The composer's T takes the changed bit first and the should-render boolean second. shouldExecute took them the other way round, so I must swap the arguments carefully in both branches. Otherwise a compiling but wrong call would skip or force recomposition incorrectly. The two padding overloads also differ. The four-sides-plus-mask form with mask 4 maps to c.K, and the single-value form maps to c.G. The two string lookups likewise split between the formatted variant with an argument array (n0.R) and the plain one (n0.S). I keep the trailing 48, 0 and 65528 values on the text call unchanged.

Beyond this file, the brand catalogue content lambdas and the voucher detail items get the same treatment. Probably other files in the module that still carry the suppression need a look as well, since any leftover readable helper will fail the same way.

A test should pin down behavior, not names. A Compose UI test over the brand catalogue list should check that kind 0 shows the voucher-count string for a given count with the information background color and the asymmetric padding. It should check that a string-id item shows the right text with uniform padding and the secondary color. A recomposition check with changed = 16 versus 17 would confirm the swapped arguments to T keep the skip behavior intact.